ManifestParser misreads manifests that contain non-ASCII characters, and it can crash with an array index exception when a line holds no colon. Manifest text should be read correctly as UTF-8, and malformed lines should not stop parsing.

Right now the manifest string is encoded to UTF-8 bytes and read back through a DataInputStream, looping while available() is non-zero and calling the deprecated readLine(). That readLine treats each byte as a single character, so any multi-byte UTF-8 text comes out garbled. Looping on available() is also a poor way to detect end of input. I'm swapping in a BufferedReader over an InputStreamReader with UTF-8 and looping until readLine returns null, which decodes properly and stops cleanly. I'm not going to rework the StringBuffer and byte round-trip. It's clumsy, but it works once the decoding matches the encoding.

Separately, in the branch that splits a line on ":", splittedLine can never be null, so the existing guard does nothing. A line with no colon yields one element, and reading splittedLine[1] throws. I'm adding a length check so that line is skipped. A test should cover a manifest with accented characters that round-trips intact, and an indented line without a colon that no longer throws.